The view models pass the literal number 12 as the data-binding variable ID for their list and pager items. That number only works if it happens to match the generated ID for the item layouts' view-model variable. If the generated IDs shift, items silently bind to the wrong variable or to nothing. Item bindings should refer to the variable by name.

ViewPagerViewModel builds its ItemBinding with ItemBinding.of(12, R.layout.item_viewpager). Many other view models do the same for their RecyclerView rows. A comment in PeixunExerciseViewModel says 12 is the same ID the fragments return from initVariableId and that the two must change together. The number is an assumption about the generated BR class. BR IDs are assigned by the data-binding compiler, so adding or renaming any bindable variable can reorder them. Then every item layout stops receiving its view model, and nothing fails at compile time.

The fix is to import the app's generated BR and pass BR.viewModel. This probably assumes each item layout declares a variable named viewModel, which I still need to confirm for item_viewpager. I'm doing the same in every view model that hardcodes 12. The fragments' initVariableId values and the stale comments that mention 12 need a look too. A useful test would inflate a page and check that its bound variable is non-null.